When a database connection is opened and no password is stored for the data source, the connection goes ahead with no password and the server rejects it (Postgres says no password was provided). This holds even when the caller has said the connection may ask the user. The user is never prompted. A connection that is allowed to ask should prompt for the missing password and use the answer. If nobody answers, the connection should be cancelled rather than failing with an authentication error. Silent connections should behave as they do today.

Right now `applyInitialCredentials` in the credentials auth provider ignores its `silent` flag. It copies the user name and whatever password the credentials hold into the connection properties and returns a completed task. When the password is null, the PASSWORD property is simply removed. The connection is then attempted, and Postgres fails with "no password was provided". So `askPassword` passed to `DatabaseConnectionEstablisher.establishConnection` makes no difference when no password is kept. Probably `silent` is its inverse by the time it reaches here, but I should check that mapping.

I'll keep the fast path as it is when the call is silent or a password is already present. I'll move the property filling into a helper that returns the proto. Otherwise I'll run a prompt through `CredentialPromptDialog.askCredentials` on `DatabaseCredentials.EXECUTOR`, inside an `AsyncTask` frame. I'll store the answer in the credentials and then fill in the properties. A null answer throws `ProcessCanceledException`, so a declined prompt reads as a cancellation, not as a server error. I'm avoiding any retry-after-auth-failure scheme because it would need a round trip to the server and per-driver parsing of error messages.

The Postgres test needs a way to connect with no stored password and to choose `askPassword`. I'll extend the `connect` helper with that flag and only set the password when one is given. The existing two-argument form keeps its behaviour by passing false. The new test should pin down both outcomes. With no password and no asking, it expects a CompletionException whose unwrapped message contains "no password was provided". With asking allowed and nobody to answer the prompt in the test, the unwrapped cause should be a `ProcessCanceledException`. That relies on the prompt returning null in the test environment, which is probably true headless but worth confirming.